Cancelling a demo download from the downloading dialog depends on internals it should not. To reach the project screen's view model it assumes its listener is one particular opaque wrapper type and reads a field out of it, and it starts the cancellation through project-local launcher, scope and dispatcher helpers. The cancel path should reach the activity the dialog belongs to directly and start the cancellation with the standard coroutine and lifecycle APIs. Behaviour must stay the same.

When the user confirms cancel and a listener is set, the dialog casts that listener to a1_2, whose purpose is unclear. It then takes its field t and casts it to BrasaRoActivity to get the view model. Any other listener type throws ClassCastException. It then calls CoroutineLauncher.launch$default with ViewModelScopes.getViewModelScope, AppDispatchers.IO, a null start slot and a mask of 2 to run CancelDemoDownloadCoroutine. Reading the owner out of the listener is fragile: it ties the dialog to whatever concrete class happens to implement Listener. The launcher call spells out its defaults through a bitmask, which hides what it actually does.

The dialog already holds the activity it was built with, so I cast DownloadingDialog.this.activity to BrasaRoActivity. The dependency on a1_2 and its import go away. The cast can still throw if the dialog is ever built from another activity, and the comment should say that. For the launch I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the same scope, dispatcher and fire-and-forget behaviour. CrsChangeHandler is moving to the same call, so the two stay consistent. Other users of the old helpers probably need the same treatment and still need a look.

The null-listener guard stays, and dismiss() still runs right after the launch without waiting for it. A test should check three things. Confirming cancel from a BrasaRoActivity-built dialog launches the cancellation in the view model's scope on the IO dispatcher. The dialog dismisses immediately. With no listener set, nothing is launched but the dialog still dismisses.